The shared database helpers have meaningless names, K0 for running a query and F3 for mapping a cursor into entities, and repositories such as the workout history one call them under those names. Readers cannot tell from a call site what happens to the cursor. The helpers should have descriptive names, and every caller should keep working exactly as it does today.

Right now the workout history repository imports K0 and F3 from the shared extension file. It calls K0 on the activity count query and on the raw history query, and it calls F3 to turn the history cursor into a list of WorkoutHistoryItem through mapper. The names are the only problem. Going by their doc comments, K0 runs the SQL through rawQuery on the app database and leaves the cursor for the caller to read and close, while F3 maps every row, skips the ones that fail and closes the cursor. I am renaming them to runQuery and mapToEntities and leaving both bodies as they are. Keeping old aliases next to the new names would be the lighter route, but it keeps the unclear names alive, so I rename each function together with its @JvmName wrapper, runQueryOf and mapToEntitiesOf.

Every import and call site has to follow the rename. That covers the history card, groups, heart rate session, activity history, habit activity and recent search repositories, plus any other callers, some of which import through CTInterceptorBuilderExtKt. Those facade imports probably need a separate check to confirm they still resolve. Cursor handling does not change, so the activity count cursor is still closed wherever it was closed before. The code only needs to compile again, and the existing repository tests should give the same results, including the case where the count query has no first row and both counters keep their current values.